The CSV question reader still produces the old Spanish-named question type, so callers using the new English-named question model (tags, answers, image bytes and so on) cannot work with it directly. They would need casts or conversions. The reader should yield questions of the English-named type, so the import path is consistent with the rest of the exam code being moved to English names.

Today CsvQuestionReader is typed throughout on ImportedQuestion. That covers the mapper field, the readBeans parameter and its returned list, and parseLine, which calls mapper.populateNewBean and then walks the columns to process only the ones mapped as answers. The new ExamQuestion subclass of ImportedQuestion exposes English accessors such as getTags, getAnswers and getImageBytes. Those accessors delegate to the Spanish ones, so switching the generic type to ExamQuestion loses nothing. The answer-processing logic in parseLine can keep calling the inherited methods unchanged.

I could have left the reader on the base type and wrapped or cast the results. But populateNewBean builds instances of whatever type the strategy is set to, so the cleanest route is to type the strategy, the field and the list on ExamQuestion. The catch is that every caller has to change with it. Each one must build a ColumnPositionMappingStrategy of ExamQuestion with that type set, and must accept a List of ExamQuestion. Those call sites and any other readers (TXT, GIFT, DOCX, XLSX) still need checking. A test should read a small CSV, confirm ExamQuestion instances come back, and check that their answers map still matches the answer columns.